In the check-in list screen, a pull to refresh that fails, for example because the server can't be reached, leaves the refresh spinner turning forever. The user gets no error and no sign that the load has ended. A failed load should show as an error, and the spinner should stop. A test should cover this so it doesn't come back.

Today CheckInListPresenter.loaddata subscribes with a SimpleSubscriber. Only the success path reaches the view: it calls setData and showContent. On failure the subscriber just logs with the presenter's logger, so the view never learns that the load ended. CheckInListFragment is an MvpLceFragment whose content view is the SwipeRefreshLayout. The spinner is only turned off when content arrives, so a failed refresh leaves it running. The fix has two parts. The presenter overrides onError, still calls super so the logging stays, and forwards the error to getView().showError when a view is attached. pullToRefresh has to become final so the anonymous subscriber can capture it. The fragment overrides showError, calls super for the normal LCE error handling, then calls setRefreshing(false) on contentView. I put the spinner reset in the view rather than the presenter because the presenter only speaks the LCE view interface and shouldn't know about a swipe widget.

For the test, I extend the existing check-in list test in TourStatisticTest after the rows have loaded. I stop the backend with HostApplication.backend().stop(). I set the SwipeRefreshLayout (R.id.contentView) to refreshing, find the CheckInListFragment through Tabs.find, and call onRefresh directly. Then I wait, with the same 10000 ms limit used above, until isRefreshing is false. That pins down that a failed refresh really ends the spinner.